An image control with stretch off cannot reliably draw itself into a cell. It reads the source region at the control's width and height instead of the picture's own size, so the cell shows a cropped picture or the draw fails. Each new bitmap also leaks the previous image. Unstretched pictures should draw whole, scaled into the cell, and replacing a bitmap should free the old one.

Today setBitmap loads a temporary image and copies its data into a new img. When stretch is 1 the copy is scaled to the component's width and height; otherwise it keeps the source's own dimensions. The temporary image is disposed, but the previous img is simply overwritten, and the comment says so. That is a resource leak on every bitmap change, so I keep a reference to the old img and dispose it once the new one exists. On the first call it is null, so the dispose needs a null check. drawValue copies the source rectangle 0, 0, this.width, this.height into the cell. That only matches the image when stretch is 1. With any other value the image has its natural size, so the source rectangle either crops it or runs past its edges, and SWT probably rejects a source area outside the image. Reading the size from img.getBounds() makes the source always the full image, whatever the stretch. I don't want to force scaling to the component size instead, because that would change what stretch 0 means.

drawValue still dereferences img without a guard, so whether it can run before any bitmap is set still needs a look. A test should build an unstretched image control whose size differs from its bitmap, call drawValue into a smaller cell on an offscreen GC, and check that it completes.